The automated rebalance update DAO dispatches on the response message's return code using bare numbers (8542, 5477, 9896, 1273). Nobody reading the switch can tell which outcome each number means without cross-checking the MQ program's documentation, and if a code ever changes it has to be updated in more than one place. The branches should refer to the return codes by meaningful names owned by the response message, with no change in behaviour.

Right now the switch in AutomatedRebalanceDAO matches four literal return codes. 8542 is the only path that copies the start date, timestamp and related fields from the response. 5477 logs and throws InvalidIndicatorForAutomatedRebalanceUpdateDAOException. 9896 logs and throws GiflSelectedAutomatedRebalanceDAOException. 1273 covers a concurrent update by another user. The meaning lives only in the log text and exception types, so the numbers are easy to mistype and hard to audit. The response message class is the natural owner of this protocol knowledge. I expect it already exposes named constants for these codes: update successful, invalid auto-rebalance indicator, GIFL-selected indicator, and database updated by another user. I still need to check that, and that each name carries the same value as the literal it replaces.

I'll reference those constants directly in the case labels rather than adding a local enum or a lookup map. Case labels need compile-time constants, so I also need to confirm they are static final ints set from literals, or the switch won't compile. The main risk is a swapped mapping, since every branch would still compile. A test should feed a response with each code and assert the outcome: fields populated only on success, and the specific exception type for the invalid-indicator and GIFL cases. It should also check that a failed call leaves the previously stored values untouched.